Opening a PDF breaks when the viewer's path or the document URL contains spaces, for example an install under a folder with spaces or a file name with spaces. The viewer should get the program path and the URL exactly as given on Windows, Mac and Unix.

Right now each platform branch joins the viewer path, any flag and `finalUrl` into one `cmd` string and passes it to `Runtime.getRuntime().exec(String)`. That overload splits the string on whitespace. So if `WIN_PATH`, `MAC_PATH`, `UNIX_PATH` or `finalUrl` contains a space, the program name or the URL gets broken into several tokens. The wrong executable is launched, or the viewer receives a truncated URL. Adding quotes around the pieces would not help, because that tokenizer does not honor quotes. The clean fix is the `exec(String[])` overload, passing the path, `WIN_FLAG` where it applies, and `finalUrl` as separate array elements so each stays one argument.

I'll leave the `cmd` assignments in place. They are probably used later for logging or messages, but that still needs a look; if nothing reads them, they can go. A test should launch with a URL that contains spaces and check that the viewer receives it as a single argument on each platform branch.